When the radio activity reconnects to the audio service, for example after rotation or a relaunch, it auto-plays the requested track or track 0 every time, even if the service is already playing. Auto-play should start only when playback is stopped, or paused on a different playlist. The blink timer should stop when the activity is destroyed. A missing playlist must not crash the track-info lookup.

In the service-connected path, any pending autoPlayTrack index calls playTrack(autoPlayTrack), and otherwise the autoPlay flag calls playTrack(0). Neither checks what audioService is already doing, so reconnecting restarts or hijacks playback. I plan to compare the activity's playlist with audioService.getPlaylist() through isSamePlaylist. playTrack then runs only if the service isStopped, or isPaused with a different playlist attached. If the service is paused on our own playlist, the user's pause is left alone. Both flags are still cleared afterwards, so the request is consumed either way. Simply dropping auto-play would break first launches, so a guard is the better fix.

onDestroy nulls audioService but leaves blinkTimer running, so I stop it if it is non-null. The asset lookup reads playlist.folder directly, so I make that null-tolerant and fall back to the bare uri. Tests should cover these cases: a stopped service auto-plays, a paused service on the same playlist does not, a paused service on another playlist does, and the flags are reset in every case.